The community screens stop compiling: every place that shows a popup anchored to the activity's root layout fails with an ambiguous-method error on `showAtLocation`. We need these calls to compile again against the current SDK so the member-management popups appear at the bottom of the screen exactly as they do today.

In this activity, two member-management branches dim the window to alpha 0.6 and call `manageWindow.showAtLocation(findViewById(R.id.ll_activity_community_member), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. `PopupWindow.showAtLocation` has two overloads: one takes a `View` parent and the other an `IBinder` token. Once `findViewById` is the generic `<T extends View> T` form, which probably came with a newer compile SDK, javac can infer `T` as an intersection of `View` and `IBinder`. Both overloads then apply and the call is ambiguous. Making the argument a plain `View` removes the ambiguity.

I could use a typed local variable or the type witness `this.<View>findViewById(...)`. An inline `(View)` cast is the smallest change, and it reads the same at every call site. The same fix belongs in the sibling community activities: the hot theme, topic location create, more-setting, members, broadcast and topic list screens, including calls qualified with `this.` or `Outer.this.`. Runtime behaviour does not change. The anchor view, gravity, offsets and dismiss listeners stay as they are, and a missing id still yields null just as before. The main check is that the module compiles. A quick manual run should confirm the popup still appears at the bottom and the window's alpha is restored on dismiss.